Analysis misbehaves when some input fields have no bivariate statistics, or when the map fields it iterates are only part of those the detection result knows about. Today it can throw on a missing statistics list. It can also attach the wrong sub-field names to a map field. The correlations it hands to redundant-field detection include fields already dropped as low quality, so they no longer line up with the remaining fields. The goal is that missing statistics are skipped, names always belong to the right field, and correlations match exactly the fields still under consideration.

In the categorical and scalar-map loops, the code fetches bivStat_list from getBivStatCatListInputAndTarget or getBivStatScaMapInputAndTarget. It then uses that list straight away, so when a helper returns null we probably hit a NullPointerException. The fix I want is to skip that field with continue. Raising an error would abort the whole analysis just because one field lacks statistics.

The scalar-map loop takes subFieldList from getSubFieldsPerMapField().get(m), where m is the position in the local mapIndexList. That list is parallel to the detection result's own map index list, not necessarily to the local one. If the two differ in content or order, the names get paired with the wrong stats. The count check would catch only some of these cases as INTERNAL_ERROR, and a same-size mismatch would pass silently. I'll look up the position of mIndex in dtResult.getMapIndexList() instead. A missing index would give -1 and throw, so I still need to check whether every local map index is guaranteed to appear there.

Further down, corrBetInputTargets is built from every stat in bivStatList, parallel to inputFieldsList. DetectObviousRedundantFields receives remainFields, though, so the correlations are misaligned whenever low-quality removal dropped anything. I'll iterate remainFields and pick each field's stat by its index in inputFieldsList. That also means fixing the comment. Tests should cover a null stat list, a local map order that differs from the detection result's, and removal of a middle input so that the correlations passed along match remainFields one for one.